Several things in the revive system lose items or misbehave. A crafted Revive Beacon vanishes if the player's inventory is full. Items placed in the Revive Crafting grid disappear when the screen closes without crafting. In the Revive Player list, clicking a player head in your own inventory is treated like a menu entry and can trigger a revive. The search text a player types in chat is also recorded from the chat thread into an unsynchronised map. Nothing a player puts in or earns should be lost, and only real list entries should revive someone.

Today the beacon crafting path calls player.getInventory().addItem(beacon) and ignores the returned map, so with a full inventory the beacon is gone even though the success message is sent. The click handler reads e.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory can therefore fall in the 0-44 head range. Any PLAYER_HEAD the clicker carries is also treated as a menu head, and the "§a" prefix is stripped from its display name to pick a revive target. The close handler only deals with the "§6Revive Player" views. For a "Revive Crafting" view it falls through, and whatever sits in the grid slots is thrown away with the inventory.

For the click handler I'm switching to e.getRawSlot(), because in a 54-slot top inventory raw slots 0-53 are the menu and anything above 53 is the clicker's own inventory. The button range check then means the menu's buttons only. The head branch additionally requires slot < 45, so only list entries count. I could instead check the clicked inventory against the top inventory, but the raw slot ties straight to the existing layout comment for slots 0-44 and 45-53.

For leftovers, addItem returns what did not fit. The simplest consistent rule is to drop that at the player's feet with dropItemNaturally. I use the same idiom for the beacon here and for the fishing rod and Boom items elsewhere, so every give path behaves alike. On closing the crafting view, I walk the nine grid slots (10-12, 19-21, 28-30) and clear each one before handing its item back with the same drop fallback. Clearing first means an item cannot come back twice. I return early afterwards, since that title never matches the Revive Player branch. The grid slot list has to match the layout of the crafting screen; that still needs a check against where the screen is built. playerSearchQuery becomes a ConcurrentHashMap because the async chat event writes it. playerCurrentPage is only touched on the main thread and stays a HashMap.

Tests should pin down three things. A diamond put into the grid must be back in the player's inventory after they quit and rejoin. Crafting with a full inventory must still print the crafted message and leave exactly one item entity in the world. Clicking a player head in the player's own hotbar, at raw slot 82, must do nothing, and a later click on the real list head must still revive Bob.